The AwairPlus detail module types its lifecycle parameter with unclear names, `l.i_2<c.h.a.a_2>`. This hides what the data source depends on and breaks the binding's readability. The module should take an RxJava observable of rxlifecycle `ActivityEvent`s, matching the lifecycle type the other feature subcomponents bind.

Right now `provideDetailDataSource` takes the view and a lifecycle typed as `i_2<a_2>`. It gets that type through imports of `l.i_2` and `c.h.a.a_2`, and passes both straight into `AwairPlusDetailDataSourceImpl`. Nobody can tell from those names what the lifecycle is. Dagger matches bindings by exact type, so this parameter has to agree with whatever the subcomponent builder binds. The other subcomponents and modules, such as Ambient, DayNight, OmniClock and WidgetConfig, are all moving to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`.

I'll swap the two imports for `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and change the parameter type. The body stays the same. I'm using imports rather than fully qualified names because this file already imports everything it uses. Some things still need a look. The AwairPlus detail subcomponent's bind method has to use the same type. `AwairPlusDetailDataSourceImpl`'s constructor probably needs it too, or the graph won't compile. A Dagger compile of that subcomponent is the check that matters.